In the carbonium turret's tick procedure, the projectile-firing block copies `entity` into a local `_shootFrom` just to read position and look direction. Everywhere else the code uses `entity` directly. The extra name adds noise and hides that the shooter and the spawn origin are the same turret. I want the block to read straightforwardly with no change in behaviour.

Inside the block that fires, the code sets `Entity _shootFrom = entity` and then uses `_shootFrom` for five things: getting the level through `m_9236_`, and reading `m_20185_`, `m_20188_`, `m_20189_` and `m_20154_` for spawn position and direction. `entity` itself is already passed to `getArrow` as the shooter. The two names point at the same object and nothing reassigns either one. I can use `entity` everywhere, drop the local, and change no values. The spawn point is still the turret's x and z, 0.1 below its `m_20188_` height. The velocity call still passes the look vector components with 2f and 2. The `m_5776_` guard stays as it is.

I am choosing to rename rather than pull the aim math into a helper, because the procedure is simple and the goal is readability, not restructuring. In the death-timer procedure I am also removing the redundant `(int)` casts on the loop bounds 2 and 5. That has no effect on what the code does. A test would only need to confirm that the arrow still spawns at the same position, facing the same way, and with the same shooter.